When a player leaves the yes/no game in the middle of a round, by backing out or closing it, the round's countdown probably keeps running. When it runs out, the game-over prompt for the player's name tries to appear for a screen that is already gone. That can pop up a stray dialog, post a score nobody asked for, or crash. Leaving a game mid-round should stop its clock, so nothing happens after the player has gone. A test should cover this so it does not come back.

The test helper startGame seeds ten zero scores on the score server and opens the menu. It waits until MainActivity.scores[19] reads "0", clicks play_button2, and hands back the started YesNoActivity through next(menu). That gives me a bare activity with no way to drive its lifecycle, so I can't test what happens when the game is paused, stopped or destroyed. I'll have startGame build the activity from shadowOf(menu).getNextStartedActivity() with Robolectric.buildActivity(...).setup() and return the ActivityController. The two existing tests only need the activity, so they call get() on the result and otherwise stay the same.

The existing timer test tells me the timing. After one right answer, TimeToThink is 4800. After idling 4700 there is still no alert dialog, and after another 200 the name prompt is up. So in the new test I start a game, answer right once so a round timer is certainly running, then call pause(), stop() and destroy() on the controller. After that I idle 5000, which is past the 4800 window, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Answering first matters, because without a live timer the test would prove nothing.

The actual fix goes in YesNoActivity: it has to cancel the pending countdown when the activity goes away. I still need to check how the timer is held there. I could cancel in onPause or in onDestroy, and the test walks through both, so either passes. Cancelling should cope with the timer not having started yet, or having already fired. I also need to make sure the static YesNoActivity.score doesn't leak a half-finished round into the next game.